In the notification settings list, the women's match notification row has the same identifier as the men's match row, even though it holds different settings. The two rows should be told apart so the list shows and updates the right row when either changes.

In the NotificationsViewModel cell builder, the WOMEN_MATCH branch builds a MatchNotificationCell whose MatchNotificationUI id is set from timeline.type.name. That is the men's timeline entity, even though every other field in the row comes from timelineWomen, goalsWomen and eventsWomen. A comment there even admits that the two match rows share an id while holding different entities. Any diffing or lookup keyed on the id will probably treat them as the same item, which can cause stale or swapped toggles.

The smallest fix is to take the id from timelineWomen.type.name, which matches the entities the row already uses, and to drop the comment describing the shared id. This assumes the women's timeline type name differs from the men's, and I still need to check that in the entity types. I should also check how click listeners resolve rows by id. A test should confirm that the men's and women's match cells have distinct ids and that each id matches its own timeline type.